ChatActionsScreen is hard to read because many local variables and parameters have generic names like str and z. In the roster-add path, the participant-admin commands, message input, leaving a room, the prompt, the name lookups and the admin/owner check, you cannot tell what a value holds without tracing it back. The doc comments even refer to these meaningless names. I want each of these names to say what it holds, such as a JID, a chat or room name, a message, an affiliation, or a flag that skips the leave request, and I want the comments to match. Behaviour must not change.

In ChatActionsScreen, most string locals are called str, and leaveCurrent takes a boolean called z. Each str holds something different. In the roster-add branch and in the command handler for cases 15 to 18, it is the lowercased option joined with "@" and AppController.getDomain(), which is a JID. In showMessageInput it is the display name of the selected roster item, group or room, and it fills the prompt from getString((short) 578, ...). In leaveCurrent it is the group or room name passed to leaveRoom. In showPrompt it is the text given to showMessage. In findByName and findItemByName it is the name being searched for. In isAdminOrOwner it is the room's affiliation. The Javadoc for leaveCurrent says "z = true" and the one for showPrompt says "shows str", so even the comments depend on these names.

This is a pure rename inside one class, so each new name should describe the value at that spot. The two JID builders get jid. In the command handler, jid sits beside lowerCase, and the split is clear: setRole gets the bare lowercased name, while setAffiliation and setStatus get the JID, and kickParticipant gets both. I will keep lowerCase as it is so that split stays easy to see. The display string in showMessageInput becomes chatName, because it can come from a RosterItem, a ContactGroup or a ChatRoom. In leaveCurrent it becomes roomName, since it is only ever a group or room name and only leaveRoom uses it.

The boolean on leaveCurrent becomes skipLeave. Its only job is the check "!skipLeave" before leaveRoom, and the comment already says true skips the request while the local entry is still removed. I considered flipping it to a positive name like sendLeave, but that would reverse the meaning for every caller. I will keep the polarity and only rename it. The lookup parameters become name, the showPrompt parameter becomes message, and the isAdminOrOwner local becomes affiliation.

Every name here is either a local or a parameter, and Java does not bind arguments by parameter name, so no caller of leaveCurrent, showPrompt, findByName or findItemByName needs to change. The only other edits are the Javadoc for leaveCurrent and showPrompt, which must describe skipLeave and the message. The findByName comment still says "str must not be null", so I should check that sentence and probably change it to name. I will not touch the comment that describes the "<lowercased choice>@<domain>" format, because the format stays the same.

There are no real edge cases, but I need to keep the existing behaviour exactly. findByName still lowercases both sides. findItemByName still matches groups case-sensitively and rooms without regard to case. isAdminOrOwner still dereferences affiliation without a null check, as its comment warns. showPrompt still returns early when options is non-null. The main risk is missing one occurrence in the same scope. That would not compile, or worse, it would quietly pick up a field with the same name. None of the new names clash with the fields this class uses, such as options, selector, currentJid, state, hintVisible and manager, but I should still check that against the whole class.

Because the change is only cosmetic, no new behaviour test is needed. A clean compile plus the existing tests should be enough. If tests exist for these paths, they should confirm that selecting an option still sends the lowercased name to setRole and the full JID to setAffiliation, setStatus and kickParticipant. They should confirm that leaveCurrent(true) removes the item without calling leaveRoom and that leaveCurrent(false) does call it. They should also confirm that the two name lookups keep their different case rules.